When the patients list or logout request fails without any server response, for example because the session has expired or the device is offline, the screen re-logs in and fires the request again right away. It does not wait for the login to finish. If the network is really gone, this repeats without end, flooding requests and never telling the user anything. The screen should re-authenticate first, retry the failed request only once the login completes, and show the existing "no internet" message if the retry also fails. Each request should also stop creating a fresh Volley queue.

Today both `displayPatients` and `appLogout` handle a `VolleyError` with a null `networkResponse` the same way. They call `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately call themselves again. The login is not awaited, so the retried request probably goes out with the same stale session. When there is no connectivity at all, every retry fails the same way, which gives an unbounded recursion of requests and no feedback. Errors that do carry a `networkResponse` already show `server_down`, and that path stays as it is.

`SessionTimeout` also offers `Login` with a `VolleyCallback` whose `onSuccess` fires once login completes. Using it lets me chain the retry onto the re-login instead of racing it. To bound the loop, I keep one boolean per request, `patientsRetried` and `logoutRetried`. The first null-response failure sets the flag and triggers `Login`, with the retry inside the callback. A second failure while the flag is set shows `R.string.no_internet` instead of trying again. Each flag is cleared in its own `onResponse`, so a later failure after a success gets a fresh retry. Separate flags matter because a patients-list retry shouldn't use up the logout's chance. I pass `PatientsList.this` rather than the application context, since `Login` takes the activity here.

Each of the three request builders, patients, logout and ads, currently calls `Volley.newRequestQueue(this)` on every invocation. With retries this becomes more wasteful, so I switch all of them to a shared `requestQueue`. I still need to confirm that this field exists and is initialised, either in this class or in `BaseActivity`, before any of these methods run. Otherwise the `add` calls will fail. The ads request's empty error handler stays untouched.

A test should simulate a null-response error and check three things. `Login` is invoked once. The original request is re-issued only after `onSuccess`. A second consecutive null-response failure produces the `no_internet` toast and no further requests. It should also check that a successful response clears the flag, and that errors with a `networkResponse` still produce `server_down` without calling `Login`.